The chat members screen, where a new chat is started from contacts or bots, is out of step with the rest of the UI code. It still reads its colours from an older palette holder, while neighbouring screens use the shared colour tokens. It draws its dividers through a helper whose name says nothing about dividers. It fills the tab callback's fields under names that probably no longer match that class, and it aligns the snackbar through an unclear delegate. The screen should use the same shared colours, divider and box-alignment APIs as its siblings, and it should look and behave exactly as before.

Right now the composable body of ChatMembersScreen builds a header, a search field and a tab row. The header is a padded title with a theme-dependent colour. Under it comes a divider, then a focusable search field with a custom cursor shape, then a second divider, then two TabItem entries for contacts and bots. Every colour comes from ColorPalette. Each one except cursorColor is picked by ThemeCheck.isDarkTheme: textDark against titleTextLight or textLight, dividerDark against dividerLight, and tabBackgroundDark against tabBackgroundLight; cursorColor is used on its own. The dividers are drawn through SampleCodec.DrawElevatedSurface. The snackbar host is placed with MeasurePolicyDelegate.INSTANCE.align at Alignments.bottomCenter.

The problem is drift. The sibling screens, AddMembersContent and ComposableBlock, are moving from ColorPalette to ColorTokens2 for the same named colours, and ChatPreviewLambda already reads ColorTokens2. If this screen keeps the old holder, the colour definitions stay split in two places and can diverge. The divider call is a similar case. It takes a modifier, a thickness, a colour, the composer and default flags, so its shape is a divider, but the name SampleCodec.DrawElevatedSurface hides that. I want it to go through a divider helper with the same argument order, so the call sites read plainly.

The tab callback is the part that could actually break. It is a ChatMembersLambda built with index 13. This screen sets four fields on it: onAction, onTabSelected, selectedTab and searchQuery. The class's fields are probably named items, content, selection and scope now. So I need to map the four values onto them in the same order: biFunction, composeLambdaWithParam, intSink, mutableState. I have to check the lambda's case 13 to confirm that each value lands in the slot it reads. A swapped assignment would still compile, because the fields are probably typed loosely, but it would break tab switching or the search filtering without any error. The search content lambda keeps its own searchQuery field, so I leave that one alone.

For the snackbar, the call is a BoxScope align inside a box node, so BoxScopeInstance.INSTANCE from androidx.compose.foundation.layout is the right receiver. That means adding the import. I prefer this to keeping the indirection, because the sibling code already calls the foundation scope instances directly, for example RowScopeInstance.INSTANCE.weight. The alignment stays bottomCenter, and the trailing arguments to SnackbarHost stay 384 and 0.

Some things stay the same on purpose. The remember logic is unchanged. The search handler is still rebuilt only when biFunction changes or nothing is remembered yet. The tab callback is still rebuilt when biFunction or composeLambdaWithParam changes. The storeStoreFence still comes before updateRememberedValue. The Text call's flags, 131064, and the divider's trailing arguments, 0 and 3, stay as they are. Only the colour source and the callee names change. The other half of this work is outside this file. ColorTokens2 must expose every name used here, including titleTextLight, tabBackgroundDark, tabBackgroundLight and cursorColor, and the divider helper has to exist with a matching signature. I still need to check both.

A test should pin down behaviour that is easy to lose in this kind of rename. In light and dark theme, the title, the two dividers and the tab row background should resolve to the same colour values as before. The snackbar should sit at the bottom centre, over the list. Tapping a tab should call the onTabSelected callback and update the selected index. Changing the search text should still reach the onAction path. That last check catches a mis-mapped field on the tab callback.